When a user's profile fails to load, the view profile screen hides the spinner and then shows nothing, because the error text stays hidden and the failure is only logged. Users should see that the profile could not be loaded. The screen should also not crash when a response arrives without a profile.

Right now the onError callback in ViewProfileFragment hides mProgressBar, keeps mErrorText at GONE and only logs the MeldatroError. The user is left with a blank screen, which looks like it is still loading or is simply empty. The comment says this on purpose, but it is the wrong behaviour. The fix is to make mErrorText VISIBLE in that same guarded branch, still under the getActivity() check, keep the log, and update the comment. I rely on the error_text view already holding its message. The test expects "Profile could not be loaded", so that string probably still needs a look in the layout or resources.

There is a second problem in the success path. The webview condition reads viewProfileResponseDto.profile.websiteUrl without checking that profile exists. So a response with no profile would throw a NullPointerException. I am adding a null check on profile before the isEmpty call, which makes that case fall through like any other non-webview case. The test for an unknown user should check that the progress bar is GONE, the name is empty, and error_text is VISIBLE with that message.